The workflow registry hard-codes string literals for the workflow extension point ID and for the name of the per-project workflows folder. The same kind of magic strings appear across the workflow plugin, such as command marker states, hyperlink prefixes, option keys and view IDs. I want these values defined once and referenced by name, so that renaming or reusing them cannot silently drift between classes.

At present `loadRegistrations` asks `ExtensionManager.getConfigurationElementsForPoint` for the literal "lorlara.tresos.workflow.api.plugin.workflow", with a NON-NLS marker. `registerProjectSpecificWorkflows` resolves the literal ".workflows" through `project.getPathInProject`. Other classes in the plugin do the same with "InstanceMarkerState", "workflow://", the option keys and the view ID. The fix is to refer to shared named values. The extension point ID is not specific to the registry, so I reference `IConstants.WORKFLOW_EXTENSION_POINT` from the internal constants interface, which also gives `ActionCommand` and `WorkflowView` their constants. The folder name only matters to the registry, so `WORKFLOWS_FOLDER_NAME` can probably stay as a constant on `WorkflowRegistry`. Where exactly each constant lives still needs a check.

Behaviour must stay identical. The constants have to hold exactly the old strings, or existing extension contributions and `.workflows` folders in user projects stop being found. The NON-NLS comment goes away with the literal. A test should confirm that workflows contributed through the extension point and from a project's `.workflows` directory still register. It should also confirm that a missing or non-directory folder still returns early.